The view graph has no undo history and no way to batch view refreshes. A change made through the view layer, such as typing a label's text, adding an edge or turning selected nodes into group nodes, cannot be undone, and each step is undone on its own rather than as one user action. Every commit redraws all views at once, even in the middle of a layout. The graph also does not know whether it has been laid out. I want undoable, nestable groups of changes, deferred view refreshes during layouts, and a record of whether a layout is done.

Right now the view `Graph` only adds realizers on top of the reflect graph. `createEdge` gives the new edge a copy of the default edge realizer. `commit` walks the element cursor and calls `updateView` on every `DiagramHost` straight away. There is no undo manager. Callers like `WeakPropertyListener` expect a transmitter that can open a change, record an edit and close it, and they are being moved to `beginUndo`, `addChange` and `endUndo`. So the graph has to provide those, plus a way to reach the history through `getUndoManager`.

Undo brackets nest, because a label edit or a group operation can run inside a larger action. I keep a depth counter. Only the outermost `beginUndo` opens a `CompoundEdit`, and only the matching `endUndo` ends it and hands it to the `UndoManager`, so a whole action undoes in one step. `addChange` adds to the open bracket if there is one, and otherwise goes straight to the manager, so a stray edit still lands in the history. Edge insertion is recorded only while a bracket is open. Plain graph building, like loading a file, must not fill the history.

Group changes need an edit that captures the node's current state before `GraphInfo.apply` changes it: group, leaf with its own inner graph, or plain. Undo must then give back the very same inner graph object. `GraphInfo.apply` asks the view graph for this edit through `createGroupEdit` and records it with `addChange`. The edit-insertion and group-node edit classes still need writing or a look. Redoing an edge insertion must put back the same `Edge` instance, not a copy.

For layouts I add a second, independent counter. While `updateDepth` is above zero, `commit` returns early. The last `endUpdate` calls `commit` itself, so views refresh once at the end of the layout. I keep this apart from the undo depth because batching redraws and grouping edits are different concerns, and a layout need not be undoable. A `layouted` flag with a setter, and `clearLayoutCache` to reset it, lets the layout runner forget stale state before it lays out again. `isSelectable` reports hidden nodes as not selectable, so the select-nodes action can skip them.

One edge case: an empty `CompoundEdit` still counts as undoable once it ends. So an action that finds nothing to do may still open a bracket: an empty `CompoundEdit` is not significant, so the `UndoManager` skips it and `canUndo` stays false for a no-op. Unbalanced `endUndo` or `endUpdate` calls would push the counters below zero; callers must pair them, as `WeakPropertyListener` does in its finally block. Tests should check these things. Running the select-nodes action with nothing selected leaves no undo entry. With selections, it makes the selected node a group node in one undoable and redoable step and skips the hidden node. An edge created inside a bracket disappears on undo and comes back as the same instance on redo. Undoing `apply` on a leaf restores the same inner graph. During a layout, `isLayouted` reads false, and the views update last.